The HTTP helper's client builders call methods named `a` and `b` with timeout values. Those calls don't match the real OkHttp builder API, so the helper won't compile or won't set timeouts. Fetches and posts should get proper connect and read timeouts.

In both `fetchString` and `postString` the `OkHttpClient.Builder` is configured through two calls, `.a(...)` and `.b(...)`. Each takes a duration and `TimeUnit.MILLISECONDS`. Fetch uses 7000 and post uses 60000. It is unclear what `a` and `b` are meant to be, but the real builder exposes `connectTimeout` and `readTimeout` with this exact signature. The pairing and the values strongly suggest that is the intent: a first timeout for connecting, a second for reading. I'll map `a` to `connectTimeout` and `b` to `readTimeout` and keep the existing numbers, so behaviour matches what the code was clearly trying to express.

I'm not adding a write timeout or sharing one client between both methods. That would be a separate design change. Other files with similar builder calls probably need the same fix, and I still need to check them. A test should confirm that the built client reports connect and read timeouts of 7000 ms for fetch and 60000 ms for post.